HomeRoute's stored content field is typed as ta.a_2. That is a single functional shape, but the route switches on classId and builds several destinations. Some of them probably need content lambdas of a different arity. The route should accept any function-typed content so every destination can be wired through it.

HomeRoute keeps a classId, a navController and a content field. Its invoke$buildHome switches on classId to decide what to compose. The constructor, the field and the local copy in invoke$buildHome are all typed ta.a_2. That ties every case to one function interface. Any destination whose content lambda has a different shape cannot be passed in without an awkward adapter. I am widening the type to the common supertype kotlin.Function in all three places. The other option, a separate route class per arity, would duplicate the switch and the navController plumbing. A generic parameter would not help either, since the cases differ at runtime by classId.

The cost is that each case branch now has to cast content to the specific function type it expects before calling it. A mismatch between classId and content type then fails with a ClassCastException at invocation time. Callers that construct HomeRoute need checking so they pass the right lambda for each classId. A test should build a HomeRoute for each case and confirm the content is invoked without a cast failure.